KeyValue's equals method relies on its own private null-safe string comparison helper. The project already has a shared library utility that does the same job. I want equals to use that common utility so the class stops carrying duplicate helper code, while equality behaviour stays exactly as it is.

Right now equals in KeyValue checks that the argument is a non-null KeyValue. It then compares key, value, categoryName and levelGroupId through a private static helper, same(String, String), which treats two nulls as equal and otherwise calls equals. Weight is compared with ==. The helper is a hand-rolled copy of what commons-lang's ObjectUtils.equals already does: return true when both arguments are null or equal, false when only one is null. I'll import org.apache.commons.lang.ObjectUtils, call its equals for the four string fields, and delete same. I'm choosing the commons-lang 2 package because that is the import I'm adding. I should still confirm it is on the build path rather than assume so.

Weight keeps its primitive == comparison, and the instanceof guard stays as it is. ObjectUtils.equals takes Object, but for String arguments the result matches the old helper, including the mixed-null cases. Tests should cover equality when fields are null on both sides, on only one side, and with differing weights. hashCode probably doesn't need to change, but I should check it stays consistent with equals.